In the garment list, the minus button can lower an item's quantity below the number of starch items already chosen for it. This leaves the starch counts larger than the quantity and the total inconsistent. Pressing minus should be refused in that case, and the user should be told why.

Right now the minus handler in GarnmentAdaptor lowers itemCount whenever it is 2 or more, so it never goes below 1. It does not look at high_strachitemCount, medium_strachitemCount or low_strachitemCount at all. If a user picks, say, 2 starch items and then presses minus on a quantity of 2, the quantity drops to 1 while the starch counts still add up to 2. The total is then computed as garment price times quantity plus starch prices times their counts, so it charges starch for more items than exist.

I'll add the three starch counts and allow the decrement only while that sum is strictly less than itemCount. When the quantity is 2 or more but the sum has reached it, I'll call set_snack_bar with a message instead of doing nothing silently. A quantity of 0 or 1 keeps its current silent behaviour. A test should pin down three things: a decrement is blocked when the starch sum equals the quantity, it still works when the sum is lower, and a quantity of 1 never triggers the message. The plus buttons for starch probably need a matching check, which I still need to look at.